The channel listing use case fills its list state with field names that do not match the vocabulary the rest of the channel screens use, and it reads the current user id through an older accessor style. The listing state and the user id lookup should follow the same names and access style as the other channel screens, so the channel module stays consistent and builds together.

Today the mapper turns a ChannelData_ into a ChannelListState through generic parameter names: title, privacy, channelImage, channelBody, joinedStatus, channelMemberText and affiliateChannel. Both shouldNavigateToMembers and getJoinStatus call UserPref.getUserId(). The state's constructor is moving to channel-prefixed names that match the data they hold: channelTitle, channelPrivacy, channelCover, channelDescription, channelJoinStatus, totalChannelMemberText and chapter. UserPref is moving to a userId property, probably as part of a wider Kotlin-style cleanup. So I rename the named arguments and switch to the property. I keep every source expression and fallback as it is: empty strings for a missing title, privacy, image or body, and chapter read through affiliateChannel?.chapter. I am not changing the admin-then-joined order in getJoinStatus or the members navigation rule, because this is naming only and not behaviour.

The same renaming runs through the details, edit and create/edit view models, and every other ChannelListState user still needs a look. The edit view model's new postPrivacy inverts isPostAllowedToAll, so it deserves its own check. Tests should pin each mapped field, including the empty-string fallbacks and a null chapter. They should also cover the admin, joined and affiliate join statuses and members navigation for a stubbed user id.